The layout code for the interstitial wave spinner, and several sibling component specs, builds Litho layouts through cryptic single-letter builder calls such as Column.a, a(YogaJustify...), b(YogaAlign...). These are hard to read and easy to misuse. Rename them to the descriptive Litho builder methods so the layout intent is obvious, with no change in behaviour.

The spinner layout creates a Column, gives it flexShrink 0 and flexGrow 1, then calls a(YogaJustify.CENTER) and b(YogaAlign.CENTER). It adds a Progress child through another a(...), and that Progress is itself created with Progress.a. Going by the argument types, a on the column sets justifyContent, b sets alignItems, and the outer a adds the child. The sibling specs use the same overloads: in ButtonSpec a(YogaAlign) on a Row maps to alignContent, and Image's a maps to drawable. So I rename to Column.create, justifyContent, alignItems, child and Progress.create. The inner ordering and the padding, width, height and elevation calls stay as they are, so the layout is identical.

I leave the trailing Progress a() and Column b() alone for now. Those are probably build-type calls, and I'm not certain they map one-to-one, so they still need a look. The same renaming runs through the other component specs, and it only holds if the descriptive methods exist on these builder classes. A compile check plus an existing layout or screenshot test should confirm that nothing moved.